The markdown test screen has fallen out of step with its view binding and its adapter library. Its code talks to the list views and the editor as if the binding still handed back RecyclerView and text-view types. The link list is wired through an adapter whose click handlers sit in unclearly named public fields. Other screens are being brought in line the same way. This screen needs the same treatment: it should build against the current binding, and the note list and link list should load, scroll and react to taps and long presses as before.

Today the activity keeps a `NoteLinkAdapter` in `linkAdapter`. It builds it with `new NoteLinkAdapter(0)` and sets its item click and long-click behaviour by assigning `MarkdownTestActionHandler` and `MarkdownTestListener(this, 1)` straight to the fields `o` and `p`. What those fields mean is unclear from their names. Elsewhere the screen calls `setLayoutManager`, `setAdapter` and `scrollToPosition` on `binding.tvIntimacyValue` and `binding.vHeaderScrim`, and `getText`/`setText` on `binding.ivSetting`, as if the binding typed them as a RecyclerView and a text field.

The need comes from the binding side. The related screens are getting the same fix: the quick-action template screen now casts `binding.recyclerView` and several text fields, and the timeline fragment casts `binding.item`, `binding.title` and `binding.panel`. So the binding probably now exposes some of these views under broader types than their call sites expect. The widget-specific calls here then no longer resolve without help. The screen already has a general `MultiItemAdapter`, which backs `recentItems`, and that adapter offers named listener setters. Leaning on the unclear `o`/`p` fields is fragile by comparison.

My plan is to keep the binding as it is and cast at each use site. That means `(RecyclerView)` for the two lists and `(TextView)` for the editor's `getText`/`setText`, in `onCreate`, `refreshList`, `insertLink`, the 1003/1004 result branch of `onActivityResult`, and the content-loading path that clears `currentNote`. I could instead narrow the binding's field types again, or add typed accessors. But the other screens are being fixed with local casts, and this follows that pattern without reaching into code that several screens share. For the link list I switch `linkAdapter` to `MultiItemAdapter`, built with the same `0` argument. I attach the same two handlers through `setOnItemClickListener` and `setOnItemLongClickListener`, so the behaviour is kept and the wiring says what it does.

Some edge cases need care. The `setSelection` and `getSelectionStart` calls on `binding.ivSetting` stay on the field directly. I still need to check that they resolve against whatever type the binding now declares. I also need to check that `insertLink` still gets an `Editable` where it expects one. The footer inflation passes `binding.tvIntimacyValue` as the parent and needs no cast. The `(TextView)` casts stay valid only if the editor really is a text widget in the layout. The list casts rest on the same assumption for the two RecyclerViews. Everything else in these methods keeps its order: `refreshList` clears `SearchUrlResolver.cache`, scrolls to the top, sets the header title and then reads the editor text.

Beyond this file, I need to check that `MarkdownTestActionHandler` and `MarkdownTestListener` match the listener interfaces that `MultiItemAdapter` expects. Whatever code reads `linkAdapter` to fill or query the link list must also work with the new type. Other screens are being moved the same way, and they are probably handled alongside.

A test should pin down a few things. The screen should build and open. The note list should render with its footer, and `refreshList` should return it to position 0. Tapping a link item should reach the action handler, and long-pressing it should reach the listener. After a formatted-content result comes back, or after content is loaded into the editor, the text should be replaced and the cursor should sit at the end of it.